On the registration screen, tapping the grade or school row before its list has loaded, or after the request for it failed, goes ahead with no data behind it. These rows should do nothing until their list is available. The user can still retry after a failure.

In RegisterActivity's click handler, the lay_school case checks only that an address is chosen. The lay_grade case just closes the keyboard. Both then build their option lists straight from schoolInfoList and gradeResult. Those fields are filled by network replies, so they are probably still null while a request is pending or after it failed. Building the list then dereferences null. The simplest fix is a null check at the top of each case that returns quietly. The failed request already shows its own toast, and a second message would only add noise. Disabling the rows while loading would need state tracked in more places.

The test should choose an address while the student API points at an unreachable local port, and wait until both failure toasts appear. It then restores the property, taps the grade and school rows, and asserts that et_grade and et_school stay empty. The restore sits in a finally block so later tests are not affected.